The weather detail screen has three problems. After leaving the screen and coming back, location results stop arriving. When location can't be started, the failure is reported but the weather content stays visible. Each time the city pages are rebuilt, another page-swipe handler is stacked on the pager, so swipe handling runs repeatedly. The screen should keep receiving location updates after returning, hide its content when location fails, and react to each swipe exactly once.

Right now onResume only calls super, so nothing re-attaches locationListener to the WeatherLocator. The listener is probably detached somewhere when the activity goes to the background, which I still need to check, and that would explain why updates stop after a round trip. I'll re-add it in onResume, guarded so it only happens when both locator and locationListener exist, since onResume can run before they are created. It is also worth confirming that addListener tolerates a listener that is already registered. In the branch where startLocation is skipped and onLocationFailed() runs, the content stays shown. I'll call setContentVisible(false) right after the failure call so the screen doesn't show stale or empty weather.

The page-setup method creates a new anonymous ViewPager.OnPageChangeListener and adds it every time it runs. ViewPager keeps every listener added this way, so each refresh leaves one more live callback. Wrapping the pager or adapter differently would not fix this. Instead I'll keep the current listener in a field, remove the old one from the pager before building its replacement, then add the new one. A test should refresh the city list several times, swipe once, and check that onPageSelected's work runs a single time. It should also check that location results still arrive after pausing and resuming, and that content is hidden on the failure path.